Several helpers use one-letter parameter and local names such as `n`, `c` and `o`, which make the code harder to read at a glance. Rename them to descriptive names so intent is clear, without changing any behaviour, output file names or printed text.

In the screenshot helper `show(activity, n)`, the integer only feeds the PNG path under `target/screens/`, forming a prefix before the activity's simple name. Nothing in the signature says what `n` means. Calling it `screen` says that it is the screen's sequence number. The same cleanup applies elsewhere: in `findActivity` the loop variable `c` walks up `ContextWrapper.baseContext`, so `context` fits. In the reflective `read` inside `itemTitle`, `o` becomes `target`.

This is a pure rename, so I keep the string template, the file naming and the printed lines exactly as they are. Callers pass the argument by position, probably, so they need no change. I will still check for any named-argument use of `n`. I prefer a plain rename to restructuring these functions, because the aim is readability, not new behaviour. No new test is needed. The existing screenshot run should produce the same file names as before.